Across the missing-person screens, the close-confirmation and clear-form handlers keep the user's answer in a local called `vv`. The name says nothing about what it holds, so anyone reading these listeners has to trace back to the dialog call to see that it is the selected option. The result should be handlers that say what they compare against `JOptionPane.YES_OPTION`, in the same way on every screen. No dialog text, option or behaviour should change.

In this frame, two listeners follow the pattern. The close handler stores the return of `JOptionPane.showOptionDialog` in `vv` and calls `close(true)` only when it equals `YES_OPTION`. The clear handler stores the return of `ViewUtils.clearFormToBlank` in `vv` and resets the combo, the description and the upload table only on that same value. The comments already explain that index 0 is the "Yes" label and that closing the dialog returns -1, but the variable name gives none of that. I'll rename it to `choice`, which fits both a dialog's option index and the result of `clearFormToBlank`. Each `vv` lives only inside its own `actionPerformed`, so the rename cannot clash with a field or with another listener.

The same `vv` idiom appears in the sibling missing-person classes: the enquiry-details frames, `SearchAndViewMissingPersonDetails`, `ChangeMissingPersonEnquiryOfficer`, `MissingPersonGeneral`, `MissingPersonPhysicalDescription` and `MissingPersonComplainantInfo`. I'll rename it in all of them so the screens stay consistent. I'll also search the project for any other `int vv` that I haven't covered. No comparison, argument or branch changes, so behaviour stays the same. A test only needs to confirm that Yes still closes or clears, and that No or dismissing the dialog leaves the form untouched, except for the reason area in `ChangeMissingPersonEnquiryOfficer`, which is cleared whatever the dialog returns.